The layer controller only works with the annotation editing use case as its factory, so other kinds of map layers, such as raster tile layers, cannot be put on the style through it. It should accept any factory that turns a layer model into a group of sources and layers, and it should let callers, such as click handling, see which groups are currently on the style. It should also stop depending on the telemetry package.

Today the first constructor types `layerFactory` as `EditAnnotationUseCase?`. The sync step removes dropped ids and calls `detach(style)` on each removed group. For a new id it casts the factory to that use case, calls `create`, stores the result, and calls `attach` with the layer index. Then it calls `update` on the group. That ties the controller to one feature. The group contract it should drive is a small interface with `add`, `remove`, `update` and `layers()`, which annotation groups and raster groups both implement. So I type the factory as `LayerFactory`, cast to it at the create site, and call `add` and `remove` where it calls `attach` and `detach` now. I keep the rest of the flow. When `create` returns null, nothing is stored and `update` is skipped, so the id is tried again on the next call. An existing group is not created a second time.

I leave `layers` as `Any?` because the second constructor stores unrelated values in the same fields. Retyping the field would break that path. Instead I add a read-only `groups` getter that casts `layers` to a map of groups by model id. It is only meaningful for an instance built with the first constructor, so I document that. The `http2Support` parameter becomes `Any?`, which drops the `Http2Support` import. Callers of the second constructor probably still compile, but they need a look. Tests should check three things: `add` runs once per new id with the given layer index, `remove` runs for ids that drop out of the list, and a null from `create` leaves nothing stored so the id is retried on the next call.